In the settings screen, a backup records the time the screen was opened, not the time the backup was made. If the screen stays open, every backup gets the same stale timestamp, so the shown "last backup" time can be wrong by minutes or hours. A failed backup also fails silently: the user gets no message and may think their data is saved. Finally, the file copy used for backup can leave files open when an error occurs. I want each backup to record its own time, failures to be reported on screen, and files always closed.

Right now `onCreate` formats the current time once, as day/month/year and 24-hour hours:minutes, and stores it in the `data` field. The backup click handler writes `data` to a file, opened without append so it holds only the latest value. It then calls `leggiFileData()` and copies the internal `lines.txt` to `/sdcard/ResaOlive/backup.txt` through `copy`. Because `data` is never refreshed, every backup made while the screen stays open records the creation time. On an `IOException` from the copy, the handler only calls `printStackTrace`, so the user sees nothing. Success, by contrast, shows the `backup_eseguito_con_successo` toast.

The fix for the timestamp is to reformat the current time at the start of the click handler, before the write. I'll reuse the `SimpleDateFormat` built in `onCreate` and not build a new one per click. That means declaring it `final` so the anonymous listener can capture it. I'll keep the initial assignment in `onCreate` as well, since `data` probably has readers before the first backup and I'd rather not leave it null. The formatter is only touched on the UI thread, so sharing one instance is fine. For failures, I'll show `e.getMessage()` as a toast, concatenated onto an empty string so a null message doesn't break `makeText`. I believe restore already reports errors this way, which I should confirm so the two stay consistent.

`copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. A throw once the input is open leaves one or both open, and that includes the output failing to open after the input has. Try-with-resources covers both, closing them in reverse order even on exceptions, and keeps the method's `throws IOException` contract. I need to check that the project's language level and minimum SDK allow try-with-resources. The read loop and its `> 0` condition stay as they are.

Tests should show the following. Two backups taken a minute or more apart record different times. The stored text matches the "dd/MM/yyyy HH:mm" pattern. A copy that cannot write, for example because the destination directory is missing, produces a toast and no crash. And `copy` releases the input stream when opening the output throws.